Searching journal articles breaks when the query contains characters other than letters, digits and spaces, such as &, #, ? or non-ASCII letters. Those characters corrupt the search URL, so the request fails or returns the wrong results. Any text a user types should be sent correctly as the search term.

Right now makeArticleQuery builds the search URL by putting the query into the :query placeholder of url_search_journal_list. The only encoding it does is replacing each space with %20. Everything else goes in raw. An & or # splits or cuts off the query string, ? and / change how the URL is parsed, a literal % produces a bad escape, and non-ASCII text is passed unencoded. The javadoc says this space-only approach matches the other searches. So that habit probably appears elsewhere too and is worth checking, but I'm limiting this fix to the article search.

I'll use android.net.Uri.encode on the query. It percent-encodes all reserved and non-ASCII characters and writes spaces as %20, so the existing space case comes out the same. That is better than adding more hand-written replace calls, which would always miss some character. I'll add the import and update the javadoc. A test should check that a query with spaces still produces %20, and that queries containing &, #, % and accented letters come out fully percent-encoded in the URL that reaches setSearchUrl.